The test comments in HomeFragmentTest point to "Job 4", "Job 5" and "Job 6", numbering from a planning list that readers of the code do not have. The comments should say in plain words what each test covers. Then they still make sense on their own and do not go stale when that list changes.

Three tests in HomeFragmentTest carry Javadoc that starts with a job number. carouselSlidesByItself is tied to "Job 4", lengthByDialAndPicker to "Job 5", and the countdown test to "Job 6". These numbers refer to an outside list. Someone reading the test cannot look it up, so the labels add nothing and could mislead if that list is renumbered. The rest of each comment already describes the behaviour well. It covers the slide interval of 4000 ms with the dots following, the dial and time picker setting the length, and the countdown rules.

I am changing wording only. In the first two comments I drop the job prefix and capitalise the sentence that remains. The third comment reads "Job 6 and the countdown rules", so removing the label alone would leave a broken phrase. I rewrite it to name what Job 6 stood for, which is starting and stopping, and keep the rest as it is. No assertions or test logic change, so behaviour stays the same. Other files probably carry the same numbering and need the same cleanup.